The end-to-end Zoom call test walks a patient through the queue, the waiting room and the ringing call screen, but it never checks that she can open the doctor's bio from the waiting room. That path should be covered so a regression in it gets caught.

Right now ZoomCallActivityTest has the doctor take the next patient and waits with runUntil until the queue activity shows WaitingRoomFragment. Then it pauses, stops and destroys the queue activity and delivers the push so the ringing screen opens. Nothing in between touches the waiting room's own controls. I want the test to tap the read-bio button there and confirm that ReadBioFragment replaces it.

I'll add that step right after the waiting-room assertion. It gets the shown fragment's view, finds R.id.readbio and calls performClick, then uses runUntil until ReadBioFragment is the shown fragment. Putting it inside the existing flow, instead of writing a separate test, uses the same setup and also checks that the call still rings after the bio has been opened. The later steps only tear down the activity and deliver the push, so having the bio on screen probably doesn't change them, but I still need to confirm that. I also need an import for ReadBioFragment.